The registration form's row model uses misleading field names: the row's caption sits in `username`, the typed text in `password`, the input kind in `retryCount`, and the required flag in `enabled`. Code reading the admin phone has to explain this with comments. Rename the fields so each says what it holds, without changing behaviour.

`RegistrationForm` is a plain holder with four public mutable fields. Callers read them under the wrong meanings. In this presenter, `sendCodeListener` takes row 2 from `adapter.items2` and reads the phone number from `password`, with a comment explaining why. The adapter shows `username` as the title, picks the input type from `retryCount`, and shows the required marker from `enabled`. The activity checks required rows and builds `registerAdmin` from `password` on every row. I'm renaming the fields to `label`, `value`, `inputKind` and `required`. That fixes the meaning in one place, where wrapping accessors or adding more comments would only hide the problem.

Because the fields are public, every user has to change together. In this file that means the `hasPhone` check, the `isValidPhone` argument and the `getAdminMobileCode` argument. Elsewhere it means the activity, `FormFieldAdapter`, the constructor and the test assertion. Row indices, the countdown guard and the null handling stay as they are. The existing test should now assert on `value` for row 9. Any other code that reads these fields, such as the presenter's `initialize`, probably needs a look too.